A racer who has no finish time yet is shown as DNF in his division's results, with DNF in both the race time and place columns. That is wrong during a live race: he may still be out on the course, and calling him a non-finisher misleads spectators and officials. Until someone actually marks him DNS or DNF, his time and place should stay blank in the division view, and his runner page should say he has no finish time yet. Only when the final meet sheet is produced should a racer still without a time be listed as DNS.

In filteredRunnerViewPanel, when building the ranking, any row that is not a finisher is left out of the ranking and both its RACE_TIME and PLACE cells are overwritten with a status string. That string is chosen as "DNS" if FinishStatus.isDns on the race time, otherwise "DNF". So the fallback case is the bug: a blank time, meaning the racer simply has not been timed yet, falls through to "DNF". The fix is to make the choice three-way: DNS if isDns, DNF if FinishStatus.isDnf, and an empty string otherwise, so an untimed racer keeps both cells blank. I'd rather not invent a separate "pending" label; blank is what the column would look like anyway before any processing, and it keeps the display honest.

The final meet sheet has different needs: once the meet is closed, an untimed racer did not start as far as the record goes, so MeetSheetBuilder in FINAL mode should report DNS there. I still need to check how the builder reads statuses from the view; if it reads the PLACE or RACE_TIME cells that this panel writes, a blank would now arrive where "DNF" used to, and the final mode must map that to DNS rather than leaving it empty. The runner page's "No finish time yet." message also needs a look to confirm it keys off an empty time rather than the old DNF text.

The test should use the existing three-racer fixture, where Cal Gamma (bib 13) has no time. It should pin down three things together: the PLACE cell in his division tab (tab 2, row 0) is the empty string, the runner servlet for bib 13 contains "No finish time yet.", and writing a FINAL workbook through MeetSheetExporter and reading it back with POI gives "DNS" in the result column of his row on the Men sheet.